The OCR module's camera and gallery calls do not always answer the JavaScript caller. If the user cancels the camera or the picker, the module still tries to decode an image, and the empty photo entry created for the camera stays behind. If the picker returns no image, only a toast appears and the callback never fires. An interrupted permission request is not treated as a refusal. A failure reply can also carry fields left over from an earlier successful call. Every call should get exactly one clean reply, success or failure, so pages do not hang waiting.

In the activity-result handler for request 100, the current code ignores resultCode entirely. A cancelled camera capture arrives with a null intent, so photoUri keeps the entry inserted before the camera was launched, and decoding carries on against an empty photo. When the gallery returns an intent whose data is null, the handler calls showMsg("选取图片失败") and breaks without invoking mCallback, so the page never hears back. I need a resultCode check before anything else. Anything other than Activity.RESULT_OK puts isSuccess "0" and the error "取消选取图片", invokes the callback, and stops. When flag is 0 (the camera path) and photoUri is set, it also deletes that inserted entry through the content resolver so nothing stays in the media store. The null-data branch keeps its toast but now answers with the same error text.

The permission callback loops over grantResults and fails on any entry that is not 0. If the request is interrupted, Android hands back empty arrays, so the loop finds nothing to reject and the denial branch is skipped. The simplest fix is to swap an empty grantResults for a single PERMISSION_DENIED entry. Then the existing loop answers with its usual denial, with no second path to maintain. That needs the PackageManager import.

resultJson is a field and is reused across calls. A cancel after an earlier success would otherwise still carry imgBase64 from that success. Clearing it at the start of both entry points, the flag 0 camera one and the flag 1 one, fixes that. Clearing there rather than in each failure branch covers every later reply, including ones I am not touching. The sibling liveness module gets the same clearing and a default-branch failure reply, so the whole set of modules behaves the same way.

Tests should pin down four things. A RESULT_CANCELED after startCamera answers "0" with "取消选取图片" and carries no imgBase64 from the earlier success. An empty picker intent now produces a callback with "选取图片失败" as well as the toast. An empty permission answer yields the "权限不够…" error and starts no activity. The existing partial-denial case still behaves as before.